The generated property accessors for our UI props classes (LazyColumnProps, LazyRowProps, HorizontalUncontainedCarouselProps, PullToRefreshIndicatorProps and others) call the target instance `obj` in their `__pika$PropertyGet` and `__pika$PropertySet` overrides. That name is inconsistent with the naming we want for this parameter, and it doesn't match across the PropertyAccessor contract. Every accessor should name it `receiver` so that callers, docs and named-argument calls line up. Runtime behaviour must not change.

Right now each accessor casts its first parameter, `obj`, to the concrete props class. It then reads or assigns the property at the given slot and throws IndexOutOfBoundsException for any other index. In LazyColumnPropsAccessor the getter returns the MutableState holder itself for slots 0 to 3, and the setter replaces that holder. The other accessors work the same way. The only problem is the parameter name. The agreed name is probably `receiver` at the PropertyAccessor level, so overrides that say `obj` are inconsistent. Kotlin also warns when an override names a parameter differently from its supertype, and a named-argument call such as `receiver = x` would then behave confusingly. That interface declaration still needs a look to confirm it is the one that gets updated.

I am doing a plain rename inside each override body and its KDoc, for example the PullToRefreshIndicatorProps comment that says "obj must be a". I am not using this change to make the parameter nullability uniform. LazyColumnPropsAccessor takes `Any?` in the getter and `Any` in the setter, and LazyRowProps and the carousel accessor use `Any`. Those types stay exactly as they are. Changing them would be a separate semantic decision and could alter override resolution. The casts, the MutableState generic types, the index-to-property mapping and the exception messages (`index.toString()` in some files, `"$index"` in others) all stay unchanged.

Because these accessors follow a common pattern, every other PropertyAccessor implementation not listed here needs the same rename. A grep for `__pika$PropertyGet` should catch them. As for tests, for each accessor I want a get/set round trip on every valid slot, a check that an out-of-range index still throws IndexOutOfBoundsException with the index in the message, and a compile check that a call using the `receiver` named argument resolves.